Visibility calls across the app pass bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and comments were added just to explain it. In CollageHistoryCallback and the related UI helpers, these calls should use Android's named visibility constants. Behaviour must not change.

In CollageHistoryCallback, the history result handler shows or hides an empty-state view. When the fragment's tagId is -2, that view is the video_no_history LinearLayout. Otherwise it is the tv_empty TextView. The code passes 0 to show the view and 8 to hide it, and a comment notes that 8 is View.GONE. The values are correct, but the literals are opaque. They could also drift into the wrong number, for example 4 (INVISIBLE), without anyone noticing.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import, which this file lacks. Because the constants carry exactly those values, no behaviour changes. I'm not switching GONE to INVISIBLE: keeping GONE means a hidden empty view still takes no layout space. The same replacement goes into the other helpers with these literals, and files that don't yet import View need that import. Comments like "8 is View.GONE" become redundant, though removing them is optional. A test can probably pin down that the no-history view or tv_empty ends up VISIBLE when the list is empty and GONE when there is data, for both tagId branches.